Several methods in the mail folder helper carry placeholder-style names that say nothing about what they hold. There are tmpCount, tmpCount2 and tmpResult, and two methods take a parameter called test_folders. Readers have to trace every use to learn that one count is the local total and the other the unread total, or that the list is just the folders being acted on. Please rename these locals and parameters so the names describe their contents. This is a readability cleanup only: every method must behave exactly as it does now.

The helper's methods are simple but badly named. In updateFolderCounts, the two values read from localStore.countLocal and countUnread are called tmpCount and tmpCount2, and the only way to tell them apart is to see which setter each one feeds. applyToFolders and deleteFolders both take a List named test_folders, a name that suggests test scaffolding. In fact it is the caller's list of FolderInfo objects. applyToFolders also keeps a tmpResult flag. That flag starts true, is overwritten by each remoteStore.copyFolder call, and ends the loop at the first false. I'll name the counts totalLocal and numUnread to match the setTotalLocal and setNumUnread setters. The list parameters become folders and the flag becomes result.

I'm only renaming locals and parameters here. I'm not touching method signatures, types or the raw List usage, because generifying or restructuring the loop could change behaviour or require changes in callers, which is out of scope. Java parameter names do not affect callers, so no call sites need to change. The existing Javadoc contract stays accurate as written. applyToFolders still copies in list order into the type 4 folder. It stops at the first failure, and an empty list still returns true because result starts at true. deleteFolders still looks up the type 4 folder once and hands the whole list to localStore.deleteFolders. The null check on searchInfo in updateFolderCounts stays as is.

A test should pin down that applyToFolders returns true for an empty list. It should return false and make no further copy attempts after the first failed copy. deleteFolders should pass the list and target straight through. updateFolderCounts should set the local total and unread counts from the matching store calls, and do nothing when searchInfo is null.